In the alarm list, tapping a record's pause toggle updates the record's pause flag. If saving that change to the database fails, the flag is rolled back but the toggle stays in its new position. The button then no longer matches the alarm's real state. The toggle should go back to where it was.

In the click handler of AlarmRecordAdapter, the record only changes when isChecked equals record.getPause(). It then sets the pause flag to !isChecked and calls AlarmRecordDao.update(record). On success a service starts. On failure the else branch restores the flag with record.setPause(isChecked), but nothing touches the ToggleButton, which has already flipped itself on click. The in-memory record and the database agree, and the UI is left out of step with both.

The fix is to also reset the button in that failure branch by casting the clicked view to ToggleButton and setting it back to !isChecked. I prefer that to calling notifyDataSetChanged, because it is local and does not rebind the whole list. Since isChecked equals getPause() after the restore, a later click again hits the same branch. I also want the comment to say the toggle is restored too. A test should make the update fail and check that both the record's pause flag and the toggle's checked state return to their earlier values, with no service started.